The report screens call the navigation, lifecycle and lazy-delegate APIs through short, unclear names: single-letter methods on NavController and LiveData, a lifecycle-owner type and a lazy type with one-letter package paths, and nav graphs referenced as R.navigation resources. Code written this way is hard to read and does not line up with the standard androidx and Kotlin API names. I want the report main fragment, the report entry fragment and the report application to use the standard, readable names for these calls and types, with no change in behaviour, so the code can be maintained and built against the usual libraries.

Today ReportMainFragment holds its two view-model delegates, reportViewModel$delegate and historyViewModel$delegate, as the type b1.c. In onViewCreated it looks up the nav controller and calls navController.k with R.navigation.report_history_nav_graph. It then registers several observers. One is on the training-type LiveData, and inside that flow there are observers on the evaluation-type LiveData and on the promote-type course groups. The last is on the history loading LiveData. Each is registered through LiveData.f, with an owner typed as x0.n.u that comes from getViewLifecycleOwner. navigateToHistoryReport calls controller.g(directions), or calls j.k("navController") and throws when the controller is unset. None of these names tell a reader what the call does, and they do not match the names the androidx navigation and lifecycle libraries and the Kotlin Lazy interface expose.

What I want is a one-to-one mapping onto the public names. b1.c becomes kotlin.Lazy, and getValue keeps working on it. navController.k becomes setGraph. controller.g becomes navigate. LiveData.f becomes observe. The owner locals become androidx.lifecycle.LifecycleOwner. The graph reference changes from R.navigation.report_history_nav_graph to R.xml.report_history_nav_graph. I still need to confirm that the graph resource actually resolves under R.xml in this project, because a wrong resource type would fail at build time.

I am deliberately keeping this a rename and not a restructuring. The comments around the code state ordering rules that matter. navController must be assigned before the observers are registered, because selecting a type navigates through it. The sub tab is VISIBLE only while loading is true. Without a student cache, no training-type tabs are bound and the promote flag is false. Everything else stays as it is: the order of statements, the null checks on the student cache and the LiveData, the j.d checks on each owner, and the throw path when navController is null. The same goes for the f0 observer interfaces and the EvaluationTypeObserver and CourseGroupObserver classes. Switching to the Kotlin property delegates or the navigation Fragment extension helpers would be tidier, but it would touch far more code and risk changing when things are created.

The same naming applies beyond this file. ReportEntryFragment calls navController.k with R.navigation.report_nav_graph, and that becomes setGraph with R.xml.report_nav_graph. ReportApplication types reportServiceLazy as b1.c, and that becomes kotlin.Lazy. It is still built lazily with b1.d.NONE, so the lookup stays deferred until the first getValue in initialize. Probably other fragments and view models that share these patterns need the same treatment, and they still need a look. Imports must line up: the b1.c import goes away while b1.m, l and j stay in use.

For edge cases, the key one is a null navController in the navigate branch, which must still throw after the rename. Another is a recreated view: setGraph runs again on each onViewCreated, as it did before. A third is observers registered against the view lifecycle owner, so they are dropped when the view is destroyed. I also need to check that observe accepts the f0 observer instances as they are. If the types disagree, the fix belongs in a separate step and not in hidden changes here.

A test should launch the report main fragment with and without a student cache. With a cache, it should check that the history graph is set on the nested host, that a training-type emission rebuilds the main tab, and that toggling the loading value switches the sub tab between VISIBLE and GONE. It should also check that navigateToHistoryReport reaches navigate with the given directions. The report entry fragment should show the report graph after view creation and again after the view is recreated.